When the phone is offline, the test that chooses a property from the Home header never checks the property list. Opening the list with no active network should close it and show the "internet connection" message. The test should pin that down before the normal online path runs, so a regression there does not go unnoticed.

Right now choosesTheCabinFromTheHeaderAndHomeFromMyAccount signs in, waits for the Home tiles, then clicks rlpropertyDetails and works only with the online list. Nothing covers what SelectPropertymain does when getActiveNetworkInfo returns null. From its string resource R.string.internetconnection, the screen should finish and toast that message. I add the offline step at the start of the same test rather than writing a new one, because the sign-in and the wait for Home are already paid for. I take the ConnectivityManager from main, keep the current NetworkInfo, and set the active network to null through Robolectric's shadowOf. Then I click the header, capture the activity with AppRun.next, wait on isFinishing, and compare AppRun.latestToast with the string.

Afterwards I put the saved NetworkInfo back and return from the finished activity. I wait for the Home tiles again so the online part starts from the same state as before. If the network were not restored, every later step would take the offline branch. The offline step asserts only that the list finishes and what the toast says.